ScreenTest restarts OfficeActivity mid-test by calling Robolectric's activity setup directly, while the rest of the test relies on AppTest helpers. The restart should go through the shared base-class path so that every test starts the activity the same way.

In ScreenTest, the test first checks that a FragmentViewTwoButton is shown with "Garage" as its description. It then reassigns activity with Robolectric.setupActivity(OfficeActivity.class), calls idle(), and asserts on the restarted screen. Everything else in the test goes through AppTest helpers such as shown(), text() and idle(). AppTest probably also has a start() helper that performs this setup, and possibly extra wiring. Calling Robolectric directly bypasses that helper, so any setup it does on top of setupActivity would be skipped on the restart.

I'll replace the direct call with start() and drop the now-unused Robolectric import. RobolectricTestRunner and RuntimeEnvironment stay imported. I still need to check that start() assigns the same activity field that shown() and text() read, or the later assertions would inspect the old instance. The test should keep pinning down that after the restart a FragmentViewTwoButton is shown with "Close" in btn2_text_view.